MapSettingsScreen fails to compile, or resolves to the wrong class, because the simple name `Action` is ambiguous or shadowed inside it. The map resize code that builds and copies tile cells has to refer unambiguously to the game's tile action type, so that map editing builds and behaves correctly.

When the map grid is resized, MapSettingsScreen creates new tile cells with Action.create(type, value), sets type, value and cost on each one, and then copies cells from mapRef.tiles into cwords by casting each element to Action. Inside this class the bare name `Action` probably does not resolve to app.action.Action. Another type with that simple name seems to be in scope, perhaps from an import or a nested or inherited member of Group. That would make the code either fail to compile or bind to the wrong class, and the cast on copied tiles would fail at runtime.

I'll fully qualify the type as app.action.Action at each of these uses: the local variable, the create call and the cast. Changing the imports instead could break other uses of the conflicting `Action` elsewhere in the file, and I still need to check where that name comes from. Qualifying the name leaves the resize logic itself unchanged. A test should resize a map and confirm that the copied tiles are app.action.Action instances with their type and value kept.